In MqttJobsTest, the stopServices teardown destroys each MqttClientService and returns right away. The disconnect that destroying starts can still be running when the next test begins, so it leaks into other tests and can make them flaky. Teardown should wait until that disconnect work has finished.

Right now stopServices loops over the ServiceController list and calls destroy() on each one. Destroying the service starts a disconnect that runs in the background, and nothing waits for it. The test can therefore end while that work is still going, and it may then act on the next test's state or broker. The service's tasks run one after another on a serial executor, probably the default one that android.os.AsyncTask uses. So if I queue an empty AsyncTask after the destroys, it finishes only once every task queued before it has finished, including the disconnect.

I wait with the existing waitUntil helper until that marker task's status is FINISHED. This means stopServices now has to declare throws Exception. I prefer this to sleeping or reaching into the service's internals, because it depends only on the ordering and needs no changes to the service. One thing still needs checking: whether waitUntil drives the Robolectric background scheduler, or whether the tasks run on real threads. If neither is true, the wait could hang or time out. A test that pins this down would check that, once stopServices returns, the service has fully disconnected.